The ticket DTO that the ticket-selection screen fills from the webview's JSON result carries field annotations whose meaning is unclear. The JSON keys, notably "tariffGroupId" for the price group, must reliably bind to the right properties when Gson parses the list. Otherwise selected tickets can arrive with wrong or default values before they go into the cart. The model should declare its JSON names in a form Gson honours.

TicketResponseBody is a Kotlin data class whose properties each carry a field-targeted annotation, Za.c_2, with the JSON key. It is unclear what Za.c_2 is. Gson, which the ticket-selection fragment uses with a TypeToken for List<TicketResponseBody>, only reads key names from its own SerializedName annotation. Without that, Gson falls back to the field names. That matters most for priceGroupId, which has to come from "tariffGroupId". It would also break every field if names change in a minified build. Non-null Kotlin properties such as sectorId, price or tariffName can end up holding defaults or null without any error, because Gson does not enforce Kotlin nullability.

I'll import com.google.gson.annotations.SerializedName and use it on every field, keeping the @field: target and the same key strings. I'm not renaming the properties to match JSON, because callers such as the mapping to cart tickets use priceGroupId. The fragment's mapping call and imports probably need a look alongside this. A test should parse a sample JSON array and check that "tariffGroupId" lands in priceGroupId. It should also check that absent seatId, rowName, seatName and sectorName come back null, and that count and price are read correctly.